Several comments in the fox boss creature class use names that do not exist in the code. They talk about "carrying", shadowX, lastUpdateTime, a "dead" state, posY, and "stage and assets". The code itself uses triggered, offsetX, lastTickTime, dying, y, and engine and gameEngine. Anyone reading the class has to guess which field each comment means, and that is easy to get wrong in the update and animation logic. The comments should name the real identifiers so they match the code. Behaviour must not change.

The class picks its animation pairs with selectAnim. When triggered is set it uses index 1 of each pair, otherwise the other entry. The comments describe index 1 only as the "carrying" variant, and they never mention the flag that actually decides the choice. The same wording appears on hurtAnims, where both entries are stillAnim. I'll keep "carrying" as the meaning but put triggered first, so a reader can search for the flag. In selectAnim, the worked example says an 80-wide frame with p 0.25 "gives shadowX 20". The field being assigned is offsetX, computed as anim.getWidth() * p, so the example should name offsetX.

In update(), the comment on the early branch says lastUpdateTime keeps following the clock. The branch really assigns lastTickTime = engine.getTime(). The comments on the dying branch say "while dead" and "may have just set dead", but the flag checked is dying. That matters most after super.update(), where the re-check of dying is the whole point of the comment. Calling it "dead" suggests there is a separate terminal flag, and there probably is not one here. I'll correct both to dying. I'm leaving the "spawn delay" wording on the hurtTime/hurtDuration check alone, because the task is only about stale identifier names.

In the direction switch that sets drawY, the comment says the other directions "use posY as it is". drawY is derived from y, so the comment should say y. On the stillAnim initializer, the doc claims "stage and assets" are already set. The initializers actually pass engine and gameEngine to the AnimatedSprite constructor. The point of the comment is that field initializers run after the super constructor, so the fields it names must be the ones being read. The Wolf class has the same kind of doc comment and gets the same correction to engine and gameEngine, so the two creatures read consistently.

I considered renaming fields to match the comments, for example triggered to carrying. That would touch Creature and its other subclasses and risk changing behaviour. It would also break the parallel with Wolf, which uses the same inherited names. Fixing the comments is the only change that cannot alter behaviour. I'll also avoid rewording anything beyond the stale names.

Nothing executable changes, so no new test is strictly needed. The comments do state behaviour worth pinning. engine.dropFood should be called only once per death while triggered, because shotFired blocks repeats across the many updates spent dying. offsetX should equal frame width times p, so 80 and 0.25 give 20. I'll check that the build still compiles and that existing tests pass unchanged.